Media and file URLs are assembled throughout the app by gluing a fixed host and port in front of a file name. Image loading, video playback, PDF downloads and intro videos all do this. Every one of these addresses needs to go through a single central place so the server they point to can be controlled consistently, not left hardcoded at each call site.

Today the Glide module turns relative paths into absolute ones. It does this in three places, and in each it prefixes a fixed file-server base when the url starts with neither "/" nor "http". Otherwise it passes the url through unchanged. Adapters, fragments, view models and binding adapters do the same kind of string concatenation with their own bases. So the effective server is scattered across many literals. I will wrap each built address in ApiEndPoint.server(...) at the point where it is assembled. The existing base-plus-name string stays the input, so the call sites change as little as possible. I am choosing this over reworking every base into one shared constant. It keeps each caller's path segment, such as /file/, /file/vid/ or /file/pdf/, exactly where it already is.

The wrapping applies only to the strings these call sites build themselves. In CustomGlideModule, urls that already start with "/" or "http" still go through untouched. I need to confirm that ApiEndPoint.server exists and handles these full URLs, including names that are null and end in "null". A test should check that a relative name yields the server-mapped address, and that absolute and "/" paths in the Glide loader stay unchanged.